The app's singleton component has nothing for the Elements pieces. Every consumer must build its own byte store, resolver registry, decorator registry, saved component states and debugger client, and wire a component factory by hand. Tests already do this privately, and activities have nowhere to get a shared factory or state store. The app-wide component should own one instance of each, plus a ready-to-use factory and a control-flow layout request factory. That way hosts and tests share the same store, registries and debug settings. Debug and timeline behaviour should follow the app's existing feature flags.

Today SingletonComponent holds the account components, the thumbnail server, an executor and FeatureFlags, but no Elements objects. The Elements tests build a ByteStore, a ResolverRegistry and an ElementsHost themselves. They call ComponentFactoryProvider.get with a long run of absent MessageQuery arguments and hard-code a DebugFlags of two booleans. Nothing an activity can reach owns these objects, so two parts of the app could easily end up with different stores or registries.

My plan is to make the singleton own one ByteStore, ResolverRegistry, KindDecoratorRegistry, ComponentStateStore and DebuggerClient as public finals. It also builds the ComponentFactory in the constructor, after featureFlags exists, because the factory's DebugFlags now take two FeatureFlagGate values over FeatureFlags.ELEMENTS_DEBUG and ELEMENTS_TIMELINE rather than fixed booleans. The store and registry are handed over as providers of the fields, matching what the tests already do. I fill every slot the slice has no settings for with a single shared absent MessageQuery. The cache-like slot gets a provider that returns null. I also add a LayoutProtoFactory built from a ClientSettings with null, a fresh SessionInfo and an ExperimentConfig of 0f, since this slice holds no server settings or experiments and sampling should be off. Building all of this eagerly is simpler than lazy providers, and everything here is cheap.

Other code follows from this. HostActivity should make its ElementsHost in onCreate, register the singleton's componentStateStore on it, and build a MaterializeErrorHandler from the factory's store and the show-errors and debug flags. ElementsComponentTest should take the component from the application and toggle behaviour through the FeatureFlags shared preferences instead of constructing factories. Tests should pin that flipping ELEMENTS_DEBUG or ELEMENTS_TIMELINE changes what the factory does. They should also check that the factory reads the same byteStore and resolverRegistry the singleton exposes.